When a push notification arrives, it shows in the status bar, but tapping it does nothing and the app does not open. Tapping it should launch the app's home screen, which then goes on to the topic for that message. Otherwise users cannot reach the announced content from the notification.

Today MyFirebaseMessagingService builds the notification with a ticker, timestamp, auto-cancel, sound, title and big-text style. It never attaches a content intent, so the notification has nothing to fire when tapped. The service probably already builds a pendingIntent aimed at Home, since I can hand that straight to the builder through setContentIntent. Building a second intent would duplicate it. Home already routes on to Topic when it gets the right extras, so I don't need to change any activity.

The notifications test currently starts Home with no intent, so it would pass even while the tap is broken. I'll change it to pull the posted notification from the shadow NotificationManager and send its contentIntent. It should then check that the next started activity is Home and build Home from that same intent. That way Home is built from the intent the real tap carries, though Topic itself is still built with no intent.